On the ranking screen, the signed-in user's own participant appears in a separate row, but tapping that row does nothing. It should open that participant's details, just as tapping any other ranking row does. Users expect to reach their own result from the ranking without scrolling through the list to find themselves.

RankingClickListener acts on kinds 1, 2 and 4, searching the shown ranking, opening the ranking info and opening its filter. Every other kind, including 5 (the own participant row), falls through to the default branch and returns without doing anything. The row is now filled from filterState, which holds the own participant taken from the page's meta. Its click listener is set to RankingClickListener with kind 5, so the missing piece is only what kind 5 does. I'll read the current filterState value, cast it to Participant, and navigate the way ranking rows do, through u4.a_2.C with the session store and the participant's directions(). That keeps the own row and the list rows on one navigation path instead of building a second route by hand. The name u4.a_2.C is unclear, but it is the helper that ranking rows already use.

filterState can be null when the ranking has no own participant. The row is hidden in that case, but I'll still guard against null so a late or stray click does nothing. Only the Participant import has to be added. The class comment should say that row 5 now opens the participant. The test should sign in, link the start number, open the ranking, check that the includedLayout row is shown with the linked name, then click it and expect the participant detail bottom sheet to open.